When a query parameter value contains a bare carriage return, it currently goes into the JSON unescaped. That can leave an invalid JSON string literal. The escaping should treat a carriage return like the other control characters so the query string stays well formed. Plain newlines should keep behaving as they do today.

escapeJsonString handles backslash and double quote. It passes '\n' and '\r' through as they are and turns every other character below space into a \uXXXX escape. Afterwards the caller replaces System.lineSeparator() with the two characters \n. On a platform whose separator is "\n", a lone '\r' survives that replace and lands raw inside the quoted value. On a "\r\n" platform the replace catches only the paired sequence, so a stray '\r' still slips through. Raw control characters are not allowed in a JSON string.

The smallest fix is to drop '\r' from the pass-through branch, so it falls into the c < ' ' case and becomes \u000d. I keep '\n' passing through, because the lineSeparator replace depends on seeing it raw. I also update the caller's comment to say carriage returns are now escaped. One thing to check: escaping the '\r' first means a "\r\n" separator no longer matches the replace. That leaves \u000d followed by a raw newline, which still needs a look. A test should pin down a value holding a lone '\r' and one holding the platform separator, with quote both on and off.